In the create-key dialog, typing an expiry date with an impossible day or month, such as month 13, is quietly rolled forward into a different real date, and the key then expires on a day the user never entered. The dialog should reject such dates with an error instead.

Right now the expire handler calls dateFormat.parse on the text of jTextExpire. The comment there already admits the problem: SimpleDateFormat is lenient by default, so a part like month 13 rolls into the next year instead of throwing. That means no ParseException is raised, and the dialog goes on to the start-versus-expire check using a shifted date. The fix is to make dateFormat strict once, in the constructor next to dateFormatter.setOverwriteMode(true), with setLenient(false). Doing it there, and not with a range check inside the handler, covers every use of that format in the dialog. I also update the handler comment so it no longer describes lenient behavior.

SignKeyDialog and CreateSubKeyDialog parse dates the same way, so each of them gets the same setLenient(false) call in its constructor. Out-of-range parts then end up in the existing ParseException handling in each dialog. A test should confirm that input such as 13/01/2025 and 02/30/2025 now throws, and that an ordinary valid date still parses to the same midnight value as before.